When someone asks for an SMS code on the register page, leaves, and opens the page again, the "get code" button is enabled again straight away, even though the countdown from the first request has not run out. The login and bind-mobile pages behave the same way. Reopening any of these pages should pick the running countdown back up and keep the button disabled until it ends. Otherwise users can request codes again and again without waiting.

Each of these pages restores its countdown when it opens. RegisterActivity, LoginActivity and BindMobileTwoActivity (in both its bind and register modes) all call resumeCountdown(SpUtil.getDefaultLong(TAG, 0L)). The button clearly doesn't resume, so that plain long read under TAG is probably not reading the value that the code request saves. The save likely goes through a different key or format, and the read falls back to 0, which the button treats as "no countdown". I'd rather not patch each caller with a guessed key. Instead, all four call sites should read through one SpUtil accessor for the captcha request time, getObtainCaptchaTime(TAG), so the read matches the write in a single place. I still need to check in SpUtil how the time is actually stored and make sure that accessor reads that same value. The shared-TAG comment in BindMobileTwoActivity should keep holding for both of its buttons.

The test in SignUpTest should pin down the user-visible behaviour. After the code is requested and the server has an SMS code for the number, a second RegisterActivity is built from the same intent. After a short run, its user_time_button must be disabled. The countdown ticks on for about a minute, so I'll drive both pages with ActivityController instead of the launch helper. I'll then pause, stop and destroy the second page right after the check, and the first page at the end. That way no ticking window is left to redraw while later tests run.